When an advanced filter on hotels has data type "integer" and a value that is not a number, building the query fails with a NumberFormatException. The date filters already tolerate bad input. Integer bounds should behave the same way: log the bad value, skip that bound, and keep the search working.

Today the integer branch of the advanced-filter loop in HotelSpecification's toPredicate calls Integer.parseInt on filter.getValue() for both the "from" and "to" directions. Nothing catches the result. A value like "abc", an empty string, or a number too large for an int throws NumberFormatException, which escapes toPredicate and fails the whole request. The existing comment already points out that this differs from the date branch, which logs and skips bad input. I want the integer branch to match that, so I wrap both direction checks in one try and catch NumberFormatException. In the catch I log it through logger.error with the bad value and the exception. Only that filter's bound is dropped. Other filters in the loop still apply.

I could validate with a regex before parsing, but that would not cover overflow and would not match how the date branch works. The same fix is needed in the sibling specification classes, and one of them also has a "long" parse on fwdAll that needs the same handling.

A test should check three things: a non-numeric integer "from" value produces no exception and adds no bound; a valid "to" value still adds its predicate; and other filters still apply.